The vaccination module has no automated check for its main flows, so a regression in them would go unnoticed. The coverage should exercise, through the real screens, answering the "am I vaccinated" question and seeing the answer reflected on the module. It should register a first dose with its place, brand and date, and then see the dose form lock as done and offer the second dose. It should also book the second dose's appointment with an entity and date. Required-field messages and the stored values should both be confirmed, because these records feed the health data the club relies on.

The test class already drives the app from a logged-in launch through its tiles, and earlier tests use shared helpers: `launchLoggedIn`, `clickTile`, `shown`, `findText`, `clickText`, `next`, `start`, `idle`, `rows` and `dialogView`. I want to add one more scenario for the "Vacunación" tile. It is a single test because the three steps depend on each other. The status has to be answered before the dose screens make sense, and the second-dose appointment follows the first dose.

I start with the status. The module screen shows "¿Está vacunado?\nNo". Pressing `bAreVaccine` starts an activity for result. I start that activity myself, choose `rYes`, send, and accept the confirmation dialog. Then I feed RESULT_OK back to the main activity so the fragment can refresh. After that the label should read "¿Está vacunado?\nSí". Asserting the label text, rather than just that the call happened, checks that the answer really reaches the module again.

For the dose, I first press send with an empty form and expect "Campo obligatorio" on `setPlace`. That pins down the required-field check. Picking the brand opens a chooser for result. I return `PARAM_ID_FOR_RESULT` "0", which I expect the form to show as "Pfizer". Then I save the row with `IDVacuna` "1", so the test also catches any mix-up between the list position and the stored id. The date comes from a picker dialog, and I am not interested in a particular day. A small private helper, `pickDate`, clicks the field, idles, and presses the latest dialog's positive button. I use it twice, so it is worth extracting instead of repeating those steps inline.

After the save I check the row in `get_info_vaccines`: place "Hospital central" and `Dosis` "1". Then I open the dose activity again with a plain intent built from the same class. `setPlace` should now be disabled and `registerSecondVaccine` should be visible, which is the "done, now the second dose" state. I clear started activities before pressing `bRegisterVaccine` and again before the brand click. That keeps `next` and `getNextStartedActivityForResult` from picking up the status activity launched earlier.

The appointment form starts the same way, with a send on an empty form that must flag `setEntity`. I also assert that `setDate` is disabled, since the first-dose date should not be editable there. Then I pick `setDate2`, send, and read `vaccine_appointments`. I expect `Entidad` "EPS Salud" and `Dosis` "2". I only assert that `Fecha` is non-empty, because the picker's default day depends on the clock and an exact value would make the test flaky.

The edge cases are mostly about ordering. Each dialog needs an `idle()` before `getLatestDialog` sees it. The results have to be delivered to the activity that launched them: main for the status, the dose activity for the brand. The test needs `AlertDialog` and `DialogInterface` imports if they are not already there. The backing fake data should start with the status as No and with empty vaccine tables, so that `get(0)` is the row this test wrote. That still needs a look in the test support setup.